The transaction history list adapter is hard to read and risky to change. Its row and header bindings are classes with unrelated or meaningless names: a messaging "TaskGroup" holds a history row, and the header binding takes an unexplained extra number. Strings, layouts and view IDs appear as raw integers. Small helpers and the row click handler are cryptic calls with magic arguments. The adapter should read as ordinary, self-describing Android code, with clearly named bindings, resources and helpers. What the user sees and hears must not change: section labels, date text, styling, accessibility text and tapping a row.

Today `HistoryAdapter` keeps its last inflated row in a field typed `TaskGroup`, imported from a `messaging` package. It keeps its last header in `o1.d_2`, built with the frame, the title view and an unexplained `18`. Headers read their title through a field called `c`. Labels, date patterns, layouts and view IDs are all integer literals, such as 2132017368 for the "today" label and 2131558534 for the row layout. The rest works the same way: child views come from `H6_2.a`, the canceled/timeout check goes through `B5.k_2.d`, tint colours come from `d0.b_2.a`, and the unknown-view-type message is built by `D1.a_2.e`. A reader cannot tell what any of these do without digging.

The fix is to give each piece its real identity. Rows get a history item binding and headers get a history section binding with a `title` field. That section binding needs only the frame and the title, so the stray argument goes away. Child lookup uses `ViewBindings.findChildViewById`, membership uses `ArraysKt.contains`, and colour resolution uses `ContextCompat.getColor`. The error message becomes "Unknown view type " followed by the number. I assume the old helper produced the same text, but I want to confirm that. Every string, layout and view ID in creation and header binding should use its `R` name. These are `history_section_today`, `history_section_yesterday`, `history_section_earlier`, `transaction_time_pattern`, `transaction_date_pattern`, `history_item`, `history_section`, the five `history_item_*` IDs and `history_section_title`. The text appearance, drawable and colour literals in the interrupted/normal styling stay as they are for now.

The click handler matters most. `SelectionClickListener(holder, 8, entity)` is a shared listener that picks its behaviour from a numeric code. Code 8 probably means "notify the holder's listener that this history item was clicked". A lambda calling `transactionItemViewHolder.listener.onHistoryItemClicked(transactionEntity)` says that directly. I need to check that `onHistoryItemClicked` is the exact method code 8 reached, and that the holder exposes `listener`. I could keep the shared listener and just name the code. That would still tie this adapter to an unrelated selection class, so I prefer the lambda.

Some behaviour has to stay exactly the same. The nested lookup still advances `missingViewId` before each find, so the `NullPointerException` still names the first absent view. The argument order of the row binding constructor stays root, container, date, icon, status, title. Section ordinals 0 and 1 keep the today and yesterday labels, and everything else gets "earlier". The API 28 guard on `setAccessibilityPaneTitle` stays. The spoken summary still joins title, date and status with commas. The title now comes from `transactionEntity.transactionTitle` rather than `title`, so I must confirm that the entity exposes that field with the same content.

Other code moves with this. `TransactionHistoryAdapter` switches to `RelativeDateFormatter.format` and to the same named string resources. Its icon lookup moves from `ErrorDialogs` to `TransactionIconsKt`. The binding classes gain real `ViewBinding` implementations. Any remaining user of `TaskGroup` or `o1.d_2` as a history binding needs a look.

Tests should pin down the following. Inflating each view type yields the right holder. An unknown view type throws with the "Unknown view type " message. A layout missing a required view names that view's resource. Each section ordinal sets the expected label. CANCELED and TIMEOUT rows get the muted style. Tapping a row hands its entity to `onHistoryItemClicked` exactly once.